WSHelper's single shared HTTP client is used by the app's background tasks at the same time. When two requests overlap, they can fail instead of each getting a normal answer. Every concurrent call, for example several getSiteAndFleet lookups running at once, should come back with a proper 200 response. Overlapping requests should not break one another.

WSHelper builds one DefaultHttpClient from httpParams and keeps it as the app-wide client. A DefaultHttpClient built that way probably uses a single-connection manager that does not allow concurrent use. When two threads call through it at once, one of them probably gets an error about the connection still being allocated, or a broken reply. I give the client a ThreadSafeClientConnManager instead, with a SchemeRegistry that maps http to port 80 with PlainSocketFactory and https to port 443 with the SSLSocketFactory. I keep the same params and timeouts. Synchronizing every call in WSHelper would also stop the failures, but it would make the background tasks wait on each other, so I prefer the pooled manager.

The test in WSHelperTest runs a two-thread pool and submits twenty getSiteAndFleet("22030") calls through WSHelper.getInstance(). It parses each reply with WebResponse.parse and asserts a status of 200. It then shuts the pool down. This pins down that calls made at once on the shared client are all answered.